When a flagged file is deleted from the antivirus list, its notification is supposed to go away, but it stays in the shade. The cancel on delete targets a different notification id from the one the file's alert was posted under. Deleting a file should clear its own notice, and a test should prove it.

When a record is deleted, Av cancels notification (id.hashCode() & 0xfff) + 4000. The alert for that file is posted under Notify.ID_AV_BASE + (id.hashCode() & 0x7fffffff) % 1000, the formula the test already uses to look the note up. These two ids generally differ, so the cancel misses and the notice stays. The fix is to cancel with the same formula used when posting. Probably a shared helper would be neater, but the smallest change is to make the delete path compute the id the same way.

The existing test clears every notification with NotificationManager.cancelAll() before the second askAi call. That would hide whether delete cancels anything. So I check "notified once" differently: I take the length of Prefs.events(app) before the second askAi call and assert it is unchanged after it. I keep the note(id) handle alive until the end, then assert that it is null after the delete. The NotificationManager import then becomes unused, so I drop it.